The ladder stat's description formatter stores its displayed %m value in a variable named maxBlocksDontTakeDmg. That name seems to come from an unrelated fall-damage stat and misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change to what players see.

In PlayerStatLadderKing, the description-argument method returns "0.0" for %m when the level is 0. Otherwise it computes level divided by getMaxLevel(), multiplied by 5, and formats the result to two places with StringFormatter.cutLongDouble. The comment says %m runs from 0 to 5, so level 6 of 15 shows 2.0. The value is a climbing boost, yet the local variable is called maxBlocksDontTakeDmg. That name looks copied from a stat about fall damage, and it suggests the wrong meaning. I will rename it to boost. This matches the same cleanup in the fast-swimmer stat, where the variable becomes push, and the clearer naming in the upgrade packet and GUI.

This is a pure rename. The formula, the level-0 early return, and the "%m" key stay the same, so the displayed text does not change. A check only needs to confirm that level 6 of 15 still renders as 2.0 and level 0 still renders as 0.0. There are no other users of a local variable to update.